In the performance detail member rating list, every row's nested child list is driven by one adapter instance that all rows share. A RecyclerView adapter should be attached to only one RecyclerView at a time, so several visible rows end up fighting over the same adapter and its data. Each rating row should show its own independent child list that keeps working when rows are recycled.

Right now PerformanceDetailMemberRatingBinder builds one BaseBinderAdapter in its init block, registers PerformanceDetailMemberRatingChildBinder for String items on it, and keeps it in a field. In convert, any row whose rv has no adapter gets that same childAdapter and calls setList(listOf("1","2")) on it. The binder is probably created once per parent adapter, so every row's RecyclerView ends up bound to one adapter object. That adapter can only properly serve one RecyclerView, and each setList call changes the data behind all the rows together. That is the bug.

The fix is to drop the field and the init block and create a new BaseBinderAdapter inside the null-adapter check, registering the String binder there, so each row owns its adapter. I keep the `adapter==null` guard, so a recycled row keeps its existing adapter and child list instead of having it rebuilt on every bind. The comment needs to say the adapter is per-row now. A test should check that two bound rows hold different adapter instances, each with the two items, and that rebinding a recycled row leaves its adapter in place.